Opening the shop screen with only a title and url, without the colour options, crashes today, because the title colour and back-button colour are assumed to be present. Callers should be able to leave them out and still get a working screen with the default black back arrow.

Right now onCreate reads the "color" and "btncolor" extras and uses them unguarded. settitle calls Color.parseColor(view_title_color), and that fails on null. The back-arrow choice calls backmode.equals("white"), and that throws when btncolor is missing. Only bgcolor has a null check, and the comment says callers must pass both. I would rather make these optional than keep that rule. I'll flip the comparison to "white".equals(backmode), so a missing value falls into the existing black-arrow default. settitle will skip setTextColor when the colour is null, so the title keeps the layout's own text colour. I'll update the comments to match.

This screen test opens a page with only a title and url. It pins down that the screen comes up and the toolbar title reads "Shop". It also checks that arrowColor returns Color.BLACK, the same default as an unrecognised btncolor.

The userLogin/userLogout null guards and the onRestart registration are a separate part of this change. Tests elsewhere cover those.